When a user's agree choice changes, an open chat for that user keeps showing the old agree/disagree state on the stored 1200-type tip messages. The open chat should show the updated flag right after the update, so the user sees their current choice.

Right now updateAgreeFlags reloads the open chat store first, if ChatStoreRegistry.hasStore(userId) is true. Only after that does it load the media-type 1200 messages from MessageTable and, for those that pass a check inside the loop, set mAgreeFlag to FLAG_AGREE when agree is 1 and to FLAG_DISAGREE for any other value, and save them. So the reload reads the rows before they are rewritten, and the open chat keeps the stale flags until something else triggers a refresh. The fix is to reorder: update and save the messages first, then reload the store if one exists. The javadoc also needs to say this order.

I keep the hasStore guard so that no store is created for a user with no chat open. The flag mapping stays as it is. A test should open a store for a user, call updateAgreeFlags, and check that the reloaded store holds messages with the new flag. It should also check that no store gets created when none was open.